In the market browser's item list, the copy-name icon at the end of each row does not fit its narrow cell and crowds the row. The left panel is also too narrow to show an item's name, its value columns and the copy icon together. Each row should show all of these cleanly, and clicking the icon should still copy the item's name to the clipboard.

Today `ItemCells` puts an `IconButton` with `Modifier.size(24.dp)` in cell 5, which is the last 24.dp column of the `SimpleGrid`. `IconButton` keeps a minimum size of 48 dp, so it is larger than its cell and pushes into the row. One fix would be to widen that column to 48 dp, but that spends width the panel does not have just to hold a 24 dp icon. Instead I'll use a plain `Box` sized to 24.dp with `clickable` that calls `clipboard setText itemType.name`. It draws the same icon lambda from `ComposableSingletonsMarketGroupItemsList`. I'll add a short comment on why this isn't an `IconButton`, so nobody switches it back. The imports also change: `IconButton` goes, and `clickable` and `Box` come in.

While I'm here I'll rebalance the fixed columns from 48/52/40 to 48/48/52 so the value columns fit their contents. Probably that also needs checking against real values. Those fixed columns now take more width, so the left panel in `ThreePanelScaffold` widens from 280 to 320 dp, leaving the name column room. A test should check that clicking the icon puts the item's name on the clipboard, and that the icon stays within its 24 dp cell.